Callers across the hall screens check `ServiceError` in ways the class does not support. They compare its string `code` against HTTP numbers such as 403, 404 and 409, and they call `isTerminal()`, which does not exist, so those call sites do not compile. `ServiceError` needs to expose the HTTP status and a clear set of error classifications, so dialogs, sheets and settings can decide whether to close, reload or allow a retry.

Today `ServiceError` holds `httpStatus`, `status`, a string `code` (defaulting to "HALL_REQUEST_FAILED"), `message`, `requestId` and `details`. Its only shorthand constructor is `networkError(status, message)`, and its classification lives in predicates such as `isVersionConflict`, `isRuntimeVersionConflict`, `isRateLimited`, `isPermissionDenied` and `isStateConflict`. Call sites like the task-complete dialog, the report images sheet and the top-card edit callback compare the `String` `error.code` against numbers such as 404 or 409, and one of them calls `isTerminal()`. I will point those numeric checks at `httpStatus`. On the class itself, I will add a `statusCode` field that mirrors `httpStatus` for callers that expect that name.

I will not add new classification logic. Each new name delegates to an existing predicate, so the meaning stays in one place. `needsReload`, `isConflict`, `isRetryable` and `isRecoverable` map to `isVersionConflict`. `isVersionMismatch` maps to `isRuntimeVersionConflict`, `isThrottled` to `isRateLimited`, `isFatal` to `isPermissionDenied`, and `isTerminal` to `isStateConflict`. `getDetail` returns a boolean equal to `needsReload`; the name is unclear, but I keep it because callers probably depend on it. `of` and `create` simply forward to `networkError`, so their `code` is "HALL_NETWORK_ERROR" and both status fields are equal. Tests should check that `statusCode` equals `httpStatus` for any constructed error, and that `of` and `create` build the same error as `networkError`. They should also check that each alias returns the same value as the predicate it wraps, across version-conflict, permission, rate-limit and state-conflict errors.